When one queued push-handling job for "renvadexPush" fails or is cancelled, every later push gets chained behind it and never runs. Push notifications stop being processed until the app's work state is cleared. Each new push should still be handled even after an earlier one failed.

Right now, onMessageReceived-style handling in FCMListenerService builds a OneTimeWorkRequest with the push data and enqueues it as unique work named "renvadexPush" using ExistingWorkPolicy.APPEND. APPEND makes the new request a dependent of the existing chain. The catch is that if the prior unfinished work in that chain ends as failed or cancelled, a dependent appended to it is also marked failed or cancelled and never runs. So one bad push poisons the name, and every later push silently dies. Switching to ExistingWorkPolicy.APPEND_OR_REPLACE keeps the ordering behaviour when the chain is healthy. It also starts a fresh chain when the previous one failed or was cancelled.

I'm not choosing REPLACE or KEEP. REPLACE would cancel an in-flight push, and KEEP would drop new ones. I also considered giving each push its own work name, but that loses the sequential ordering the unique name provides. APPEND_OR_REPLACE needs a WorkManager version that has it, so the dependency version probably needs a check. I'll update the comment to match. A test should enqueue a failing worker, then a second push, and assert that the second one runs.